When the Facebook code-for-token exchange fails, the failure is silently swallowed. If a token from an earlier login is still stored, the authorize screen treats the failed login as a success and hands back that old token. Without an earlier token, callers get a null token and fail later in a confusing place. A failed exchange should reach the caller as an error, the way it does for the other OAuth providers, so the authorize screen ends with a cancelled result instead of reusing stale credentials.

Right now `setOAuthTokenByCode` builds the parameter map and calls `sendOAuthTokenGetRequest` directly. That method posts to the Graph token endpoint and, on success, calls `setOAuthToken`. Everything after it creates the `PostMethod` sits in a try with an empty `catch (Exception e)`, so any network or parsing failure vanishes. The manager then still holds whatever token it had before. `MelvozaSPFacebookClient.getAccessTokenByOAuth` even says in a comment that the exchange swallows its own errors. With an earlier token stored, a failed login looks like a good one.

I'll drop the empty catch, keep the `finally` that releases the connection, and declare `throws Exception` on `sendOAuthTokenGetRequest`. Then `setOAuthTokenByCode` has to pass the failure on. Its override signature probably can't throw a checked exception, and the base class already wraps its own exchange in `runAndWait` with a `Callable`. So I'll run the request the same way and let `runAndWait` raise the failure to the caller. That keeps Facebook consistent with the base implementation and avoids a second error-wrapping scheme. I should still confirm what `runAndWait` throws and on which thread it runs. The parameter map becomes `final` so the anonymous class can capture it. The comment in `getAccessTokenByOAuth` should now say that a failed exchange throws.

The test needs to cover the stale-token case. It stores an earlier token and opens the authorize activity. Then it drives the web view to the `fbconnect://success?code=...` redirect while the Graph endpoint is not stood in, so the exchange fails. It waits for the activity to finish and asserts `RESULT_CANCELED` rather than a result carrying the old token.